In UIUtils, the method that draws a resource image onto a new bitmap names that bitmap `icon1`. The trailing digit suggests there are other icons, yet there is only one, which misleads anyone reading the method. Give it a plain, accurate name without changing behaviour.

The method decodes the resource into `bm` and reads its width and height. It creates an ARGB_8888 bitmap of the same size and wraps it in a Canvas. It then draws onto it with a dithering, filtering Paint and returns a BitmapDrawable built from it. That bitmap is called `icon1` even though no other icon exists in the method. The numeric suffix is probably left over from editing and hints at a sibling that isn't there.

I'll rename it to `icon` at its declaration, at the Canvas constructor and at the BitmapDrawable return. Those three are the only uses in the lines I'm touching. Nothing else in the method or the file has to change, since the name is local and doesn't leak out. The work is a pure rename, so there is no behaviour for a test to pin down. A build that compiles is enough, and any existing drawing tests should pass unchanged.